When several MAC range chips are checked in the MAC range filter, only one of them reaches the filter snapshot, so the trackables list ignores the other checked ranges. Every checked MAC range chip should be carried into the filter.

In getSnapshot the loop walks selectedChips from the last child down to index 0. Each checked chip whose data type is FilterType.MAC_RANGE overwrites the MAC_RANGE entry with a fresh one-element list. Because the walk is backwards, the lowest-indexed checked chip is the one that survives. Consumers of the snapshot, probably including the new trackables list presenter that iterates the chips under a filter type, therefore see at most one range.

I'll keep one list for the MAC chips, declared before the loop. Each checked MAC chip is added to it, and that same list is put under MAC_RANGE. The entry is still only created when at least one MAC chip is checked, so an unchecked set leaves super.getSnapshot's value alone, exactly as now. The chips end up in reverse child order; if order matters to a consumer, that needs a look. A test should check two or more MAC chips, including non-adjacent ones such as positions 2 and 5, and assert that all of them appear under MAC_RANGE. A second test should confirm that unchecked or non-MAC chips are excluded.